The balance widget shows its "last updated" date and time in GMT, not the phone's local time, so it is off by hours and can show the wrong day. On launchers that redraw the whole widget on each update, the balance text also disappears after an update. Both should show correctly.

Where the widget's account matches an entry in accListID, the timestamp comes from Calendar.getInstance(TimeZone.getTimeZone("GMT")). The date and time are then built from that calendar's fields (the comment about Calendar.MONTH being zero-based says so), so they are GMT fields, not local ones. Using Calendar.getInstance() with the default zone fixes this. I'll keep the name c_GMT, though it is now misleading. In the update loop, updateAppWidget(context, appWidgetManager1, appWidgetId) runs first, and then appWidgetManager1.updateAppWidget(appWidgetId, views) pushes the bare widgetview2 layout, which only carries the click intent. A launcher that replaces the whole widget on each update keeps only that last, empty push, so I swap the two calls and let the filled-in update land last.

A test should set a non-GMT default time zone, restore it afterwards, and check that the time text matches local calendar fields. With the shadow manager set to always recreate views, it should also check that the balance text survives an update.